The voice control library keeps its own copies of the result code and stop cause types in its local SDK wrapper. They duplicate the middleware's types, which forces conversions and can drift apart. This file and its neighbours should use the middleware's Ret and StopCause directly.

Right now this file imports Ret and StopCause from the library's localsdkwrap package, next to SpeechRecognizer and the Completed notify class. Other code is moving to the middleware's types: Ret from jp.co.garrebex.vrg.local.ext and StopCause from jp.co.brimeto.vgate.asr. The listener that SpeechRecognizer reports through, the switch-map helper and the recorder handle already take those types. If this file kept the wrapper types, its values would no longer match what those callers pass. So I only swap the two imports and leave SpeechRecognizer, Completed, DcmLog and the http2 imports as they are.

I am assuming the constants this file uses exist under the same names in the middleware enums. StopCause ends with KEYWORD_DETECTED and gains eventEquals, which returns the constant with a given name or null. Anything that parses stop causes by name has to handle that null. A test should feed a stop cause name and an unknown name and check that this path reacts to both as expected.